In the language-selection adapter, the unfiltered copy of the languages that the search filter restores from is called `dummylst`. The name suggests placeholder or test data, which misleads anyone reading the filter code. It should have a name that says it holds the complete list. Behaviour must stay exactly as it is, and the sibling adapter should match.

The constructor of `SelectLangAdapterS` copies the incoming `arrayList` into the static `dummylst`. The filter method clears `arrayList`. When the query is empty, it refills `arrayList` from that copy. Otherwise it walks the copy and keeps entries whose lower-cased language name starts with the query. So `dummylst` is really the unfiltered source list, and I rename it `fullList` everywhere in this class. I keep it static and keep every behaviour the same, including the fact that the newest instance replaces the copy shared by all instances, as the doc comment already says. Changing that sharing is a separate decision and not part of a rename.

`SelectLangAdapterPr` uses the same pattern, so I apply the same rename there for consistency. Because the field is public, other code may reference `dummylst` directly. I need to search the project and update any callers, or the build breaks. A quick test should check that an empty query restores every language and that a prefix query still filters as before.